The audio recording and playback classes are hard to read because of noise that does nothing: parameters with a leading underscore copied into fields, offsets written as "j + 0", string constants lowercased at runtime, and stacked casts and masks around simple byte writes. A volume helper also names its argument as a stream type when it is really a key code. I want these cleaned up so the gain and clipping code is easy to review, without changing what audio is produced or how volume keys behave.

In RecordThread the constructor takes _codec and assigns it to codec. The manufacturer check lowercases Build.MANUFACTURER and also lowercases the literals "Lenovo", "Sony" and "Asus" every time. The gain loop reads a little-endian sample as (bytes[j + 0] & 0x00ff) | (bytes[j + 0 + 1] << 8), casts it to float, and multiplies by gain. It then clips at Short.MAX_VALUE and Short.MIN_VALUE, and otherwise writes the result back through double byte casts masked with (byte) 0xff. None of this changes behaviour. Multiplying an int by the float gain already widens it to float. (byte) 0xff is -1, so masking with it keeps every bit, and the outer cast still just takes the low byte. So the writes become (byte) value and (byte) (value >>> 8), and the "+ 0" offsets go away.

I keep the sign-extended high-byte read exactly as it is, because the comment above the loop depends on it to keep negative samples negative. I rename the constructor parameter _codec to codec and assign it through this. That use of this is the one thing to get right: if the qualifier is dropped, the parameter shadows the field and the field is left null. The lowercase literals are safe here because none of the three names contains a letter that changes under locale-dependent lowercasing.

The same pass applies to the other classes. AudioControlImpl and the PlaybackThread constructor lose their underscore names. In adjustVolume the argument is compared with KeyEvent.KEYCODE_VOLUME_UP, so it becomes keyCode. The redundant "+ 0" in PlaybackThread's copy offsets goes too. A test should check that the gain loop gives byte-identical output for ordinary positive and negative samples and for inputs that clip at either limit. It should also check that both constructors actually populate their fields.